The MAX interstitial-style listener, which grants the reward when the ad is hidden, no longer fits the reward manager it reports to. The manager's loader type, the way a loader exposes its manager and its id, and the module config's field for the payload's first argument have all been reworked. This listener still uses the old shapes, so the build breaks. It also tags payloads with the ad type, where the analytics side now expects the ad position. The listener should compile against the current manager and send the same events and callbacks as before.

This bridge forwards every MAX callback to static helpers on RewardAdManager. It passes the loader's manager each time, and the loader's id to all but notifyAdRewarded and notifyNoFill. On load it builds a PlacementInfo tagged with the id and calls notifyAdLoaded. On display it starts the source. On hide it sends the reward and then stops the source. On click it pauses the source. A load failure becomes notifyNoFill. A display failure calls onAdUnavailable on the manager's callback and then stops the source. Load, display and click also build an AdPayload when an adDataCallback is set and a module exists for the active sequence. That payload is built from mdl.config.adType, the network name and 0.0.

All of this goes through RewardAdManager.AdLoader, reads its public manager field, and calls getSourceId(). The reward manager now uses RewardAdLoader. That loader exposes its manager through an owner() accessor and its id through getFbId(). The sibling listeners for the MAX rewarded path, IronSource and MoPub are being moved to the same names. This file is the one left holding the old names. The payload also needs to be keyed by the module config's adPosition instead of adType, as the siblings now are. I don't know for sure whether adType is gone from the config or only unwanted in the payload. Either way, the payload should carry adPosition.

I'm keeping this a straight translation rather than reworking the bridge. I could cache owner.owner() in a local, or pull the repeated module lookup and payload block into a helper, because it appears three times. But the sibling listeners keep the same inline pattern. Making this one different would make the four harder to compare. So each owner.manager becomes owner.owner(), each getSourceId() becomes getFbId(), and adType becomes adPosition. Nothing else moves.

The ordering inside each callback must not change during the rename. On load, notifyAdLoaded still runs before the payload check, so a missing module still does not block the loaded notice. On hide, notifyAdRewarded still comes before stopSource. On display failure, onAdUnavailable still comes before stopSource. The null guards stay exactly as they are: adDataCallback is checked together with mdl, and callback is checked on its own. The reward-on-hide behaviour and the uninspected MaxError are left alone in this step, because this is an API alignment and not a behaviour change. One thing to confirm is that owner() returns the same manager instance on every call. The code now calls it several times per callback instead of reading one field. If it resolved lazily, or could return null, the guards would behave differently. I expect it to be a plain getter, but RewardAdManager still needs a look.

Beyond the listeners shown, RewardAdManager itself has to offer RewardAdLoader, owner() and getFbId(). Its static helpers (notifyAdLoaded, startSource, stopSource, pauseSource, notifyAdRewarded, notifyNoFill) must still accept the manager and id in this order. The module config must provide adPosition with a type that AdPayload's first parameter accepts. Anywhere else that constructs this bridge has to pass the new loader type. That is probably the code that creates the MAX loader, and I still need to check it.

A test should drive each callback with a fake loader whose owner() returns a recording manager. It should check that onAdLoaded calls notifyAdLoaded with the getFbId() value, and that the PlacementInfo tag equals that id. It should check that onAdLoaded, onAdDisplayed and onAdClicked each emit a payload whose first field is the config's adPosition. They should also emit the network name and 0.0, and go through onDataLoaded, onDataRemoved and onDataSaved respectively. The test should confirm that no payload is sent when the module is missing or adDataCallback is null, while the notifyAdLoaded, startSource and pauseSource calls still happen. Finally, it should pin the reward-then-stop order on hide and the unavailable-then-stop order on display failure.